The restart callbacks in StudioSections still build the oddly named B.t_2 lambda, so section recomposition does not use the project's own StudioContentLambda. It should use StudioContentLambda like the other studio code, so the studio source builds against one consistent, readable lambda type.

Right now StudioSections hands B.t_2 to scope.updateScope when composer.endRestartGroup returns a scope. One call passes title, content and changed with kind 24. The other passes style, onChange and changed with kind 23. StudioItemRenderer also builds a B.t_2 for its layer-order icon. StudioContentLambda already dispatches on the same kind numbers, so I can swap the class name and keep every argument and kind unchanged. Renumbering kinds or writing separate restart lambdas would only spread the mismatch.

To move callers onto StudioContentLambda it has to compile. Kind 3 builds E.L_2, which Java can't compile because its interface's measure has a mangled name. Nothing in the program constructs kind 3, so I'll move that branch verbatim into StudioContentLambdaUncalled and update its header comment. In kind 6, ProvideAndroidCompositionLocals should receive a Function2, not ComposableLambda. A test should recompose a section and check that kinds 23 and 24 re-invoke the right composable.